Opening the week star popup in the living room is not tracked today, so we cannot see how often users open it. It should report a click event along with the user's uid, the same way the gift button events already do. Logged-out users should be reported as -1.

GiftReporter already holds the click events for button one, button two and the gift board profile. Each has a private event path constant and sends a single "uid" parameter to DataTrackerManager.trackEvent. There is no event for the week star popup, so its opens go uncounted. I'll add a constant under the same "usr/click/" prefix and a reporting function next to the others. That keeps all gift-area tracking in one object instead of calling the tracker directly from the popup code.

For uid, when UserMgr says the user is logged in, I take udbUserId from getUserInfo, convert it to a long, then to a string. When the user is logged out, I send "-1" so the backend always gets the key. The week star popup's open path still has to call this function, and that call site needs a look. A test should check the event name, and should check that the uid is right for both the logged-in and logged-out cases.